The HyperStore landing screen view model no longer compiles against the shared code it builds on. It still reaches the base view model's logged-in user, AppSync client and error flag, and the page id constant, through Java-style getter calls. It reads the landing response's category, featured, latest and trending lists as properties. The shared pieces and the response model now expose these differently. The screen needs to build again while behaving exactly as before: the same query, the same cache handling, the same wishlist rule and the same error view. The other HyperStore view models that use these pieces need the same fix.

`HyperStoreLandingScreenViewModel` builds a `GetLandingPageDataQuery` from the app id, the page id and the logged user's id. The user id is parsed with `toIntOrNull()` and falls back to 0. It runs the query with `NETWORK_FIRST` through a `CoreQueryCallback` tagged "hyperstore" and the REST page id. On success it assembles adapter items from the banner, category and product lists and posts them. It fills wishlist ids only when `isFromCache` is false. A missing response, or `onError`, posts true to the error view data, and `onError` also clears `isLoading`.

The access style is what breaks, not the logic. It calls `getLoggedUserData()`, `getAwsClient()`, `getErrorViewData()` and `HyperStoreConstant.Rest.getPageId()`, which only resolve when those members are Java getters. The shared base view model and the constants object probably now expose them as Kotlin properties, so those calls need to become property reads: `loggedUserData`, `awsClient`, `errorViewData` and `pageId`. The response model goes the other way. `categoryItems`, `featuredProduct`, `latestProduct` and `trendingProduct` no longer resolve as properties. The model most likely declares them as functions, so they become `getCategoryItems()` and so on. I'm matching each call site to how the declaration is written now. The alternative is re-adding Java-style getters or `@JvmName` shims on the shared side just to keep old call sites alive. That would leave two spellings for the same thing, so I'm not doing it.

The edit has to keep every current fallback. A missing or non-numeric user id still becomes 0 in the query. The wishlist lookup still passes `userId.orEmpty()`. The `isNotEmpty() == true` guards on each list stay as they are, so null or empty lists still add nothing. The wishlist ids still come only from non-cached results, so a cached `NETWORK_FIRST` delivery does not overwrite them with stale data. The error paths still post to the same error LiveData.

Other HyperStore view models have the same call sites. `HyperStoreProductListViewModel` passes `getErrorViewData()` and `getAwsClient()` into `HyperStoreProductListPagingDataFactory` and reads `getItemLiveDataSource()`. Those become `errorViewData`, `awsClient` and the `itemLiveDataSource` property. `HyperStoreCategoryInfoViewModel` posts through `getErrorViewData()` in its transport-failure path, and that needs the property as well. The remaining modules that subclass the same base probably need a sweep too, and I should check them rather than assume they are clean.

Tests should pin down that behaviour is unchanged:
- A null or non-numeric user id sends 0 as `userId`.
- A null response posts true to `errorViewData`.
- `onError` posts true to `errorViewData` and false to `isLoading`.
- A cached success does not touch the wishlist ids, and a network success adds them for the current user.
- Empty category or product lists produce no adapter items for that section.